The helpers that serve the wallpaper catalogue, run the splash screen until it opens the next activity, and open the home drawer live privately inside the start-flow test. A new suite of browse tests (category chips, likes and the liked list, subtype lists, download and live-wallpaper taps) needs that same path from app start to the home drawer. The setup should be available to every app test so that suites do not copy it.

Right now the start-flow test has three private helpers. The first serves the catalogue files: two images, sea and night, plus their minis. The second builds a StartActivity with Robolectric, calls idleUntil until the shadow reports a next started activity, and returns that intent. The third builds and sets up a HomeDrawerActivity from that intent. The new browse test needs the catalogue, and for almost every test it needs the home drawer opened the same way. Its own serving helper builds on top of the catalogue, adding the parallax layers and a video.

I'm moving all three into the shared AppTest base class as public members, next to serve and idleUntil, which they already depend on. I considered a separate utility object, but these helpers use serve and idleUntil from the base class, so keeping them in AppTest is simpler. I'm also adding startHome, which is just openHome(startUntilNextActivity()), because "start the app and land on the drawer" is the usual opening step for the browse tests. startUntilNextActivity keeps its default argument so that a test can still pass in its own StartActivity. openHome gets an explicit HomeDrawerActivity return type, since it is now public API. The base class needs new imports for Intent, Robolectric, StartActivity and HomeDrawerActivity.

The start-flow test has to drop its private copies. If it kept them, a private member with the same signature as a public inherited one would not compile. After that, its tests should run unchanged against the inherited versions. The browse tests then check that startHome really reaches a drawer whose list shows the served catalogue items.